The player event handler for the crusher block carries leftover clutter. It calls the player's off-hand item getter and throws the result away, and in the client branch it copies the position and world into locals used only once. Tidy this up without changing crushing or particle behaviour, so the handler reads clearly.

In the server path the handler reads the block state and block at the clicked position and the main-hand stack via func_184614_ca. It also calls func_184592_cb on playerRef and discards the result. That getter probably just returns the off-hand stack with no side effect, so the call does nothing. The outcome is decided only by the main-hand item's membership in the ItemTags check and by whether the block is RegisterCrusher.BLOCKCRUSHER. Dropping the call leaves that logic as it is. I should still confirm the getter has no side effect before removing it.

In the client branch, clientBlockPos and clientWorld exist only to be passed to doFancyGraphics. Passing event.getPos() and event.getWorld() directly reads the same values, so particles still appear only when the block at the position is the crusher. The World import may become unused and should be checked. A test should pin down that crushing with a tagged main-hand item still works, that an untagged item does nothing, and that client particles still fire on the crusher.